On the card apply screen, a card type whose minimum and maximum count are equal (for example, exactly 1 card allowed) is treated as invalid. The count is forced to 0 and both buttons are disabled, so the user cannot apply for that card at all. Such a type should show its fixed count and be applicable.

In setCount, the count is clamped to the card type's range only when min is positive and max is strictly greater than min. Otherwise the code takes the fallback path, which sets the count to 0 and disables both buttons, and checkData then rejects the form. A type with min equal to max is a valid fixed-quantity offer, but the strict comparison sends it down the fallback path. I'll relax the condition to max >= min and update the doc comment to say the fallback applies when max is below min. I'm not adding a separate branch for the equal case, because the existing clamping should already handle it.

When min equals max, any request clamps to that single value. The buttons are first enabled, and the count <= min branch presumably disables minus. The matching max branch probably disables plus, but that code still needs a look. A test should pin down three things. With min and max both 1, the count is 1 and both buttons are disabled. A type with min 2 and max 1 still falls back to 0. A type with min 0 still falls back as well.